The network callback inside NetworkChecker repeats the same cancel-and-relaunch block in onAvailable, onLost and onCapabilitiesChanged, and its explanatory comment sits only in onAvailable. Please consolidate this so the "deliver only the newest state" behaviour is defined and documented once. Delivery behaviour must stay exactly the same.

Right now each of the three overrides on the anonymous ConnectivityManager.NetworkCallback does the same thing after calling super. It cancels the held job, then starts a new CoroutineScope(Dispatchers.Main) coroutine that calls callback(getConnectionState()). The comment about cancelling the previous event's coroutine, and about unregister() cancelling none of them, is attached to onAvailable only. A reader might assume the other two handlers act differently. Any later change to delivery would also have to be made three times and kept in step by hand.

I'll move that block into one private helper on the callback object, next to the job field, and move the comment onto it. Each override then calls super and the helper. I'm not adding debouncing, a shared scope, or cancellation on unregister. The comment says a callback can still fire after unregister, and that stays true, so this remains a pure refactor. Nothing outside the callback changes. A test should check that rapid onAvailable, onLost and onCapabilitiesChanged events cancel the earlier job and deliver only the last getConnectionState() result on Main.